The divider setup for the deck list in MyDeckFragment is confusing to read. The helper objects are named after a "sheet" although they build list dividers. The configurer's parameter is misleadingly called "configurer", and the colour is a bare 0 that only a comment explains. Please make this code self-explanatory, keeping the same transparent 1dp spacing divider.

Right now `sheetBuilder` is a lazily built `ListDividerDecoration`. The factory object `SheetBuilder` calls `ListDividerDecoration.build` with `SheetConfigurer`. That configurer sets a 1dp line width through `FitterFactory.get().dp(1)` and sets the colour to the literal 0, with a comment saying this makes the line transparent. Nothing here concerns a sheet, so the names point the reader the wrong way. The `invoke` parameter is named `configurer` even though it is the decoration being configured. I'll rename the two private objects to `DividerFactory` and `DividerConfigurer` and rename the parameter to `decoration`. I'll replace the 0 with `Color.TRANSPARENT` from android.graphics, which needs a new import.

`Color.TRANSPARENT` is 0, so the result is the same spacing-only divider. The comment can shrink because the constant now says what the 0 meant. The objects are private, so the renames stay inside the file. I'm keeping the public `sheetBuilder` property name, since other code may refer to it and that still needs checking. No test changes seem needed, because the behaviour is the same.